The certificate document screen can crash when it opens before booking details are available. It also crashes when a booking has no partner company and no partnership logo should be shown. The screen should show whatever data it has instead of failing.

The method that fills in the certificate first calls updateConsultedPatientInfo for lblNricNew and lblRecipientNameNew. It then reads bookingInfo.getConsultBeginDate() to build the visit date. If bookingInfo is null, that read throws a NullPointerException. I will return early right after the patient info is set, so the NRIC and recipient name still appear and nothing that needs the booking runs. It is a guard rather than a fallback value because everything after that point depends on the booking. I should still check whether other callers of bookingInfo in this fragment need the same guard.

In the partner layout, when showPartnershipLogo() is false the code loads partnerCompany.partnerLogo with no null check. I will only load that logo when partnerCompany is non-null, and otherwise leave ivCompanyLogo as it is. Tests should cover a null bookingInfo and a booking with no partner company.